The song model stores two values under misleading names. The track's duration sits in a field called albumId, and the favorite marker, which comes from the COMPOSER column, sits in a field called name. Callers have to rely on comments to know what these fields mean. The fields and their accessors should be named after what they hold, so that player screens and favorite handling read correctly.

Right now SongInfo takes a long called albumId and a String called name through its constructor. AppSettings fills these slots from the cursor's duration column and from the composer marker, and a comment there explains the mismatch. PlayFragment, ThemeTwoPlayFragment and PlayerThemeFragment all call getAlbumId() to get the playback duration in milliseconds. FavoriteClickListener checks getName() against "fav" and calls setName("ok") or setName("fav") when toggling. Nothing is broken at runtime. The naming is the problem, because anyone who reads getAlbumId() will think it is an album identifier.

I'll rename the fields to duration and composer, and the accessors to getDuration, getComposer and setComposer. I'll keep the constructor parameter order so the cursor index mapping in AppSettings does not move, and its now-misleading comment can go. I'm not adding a separate favorite flag: the marker really is the COMPOSER column, so naming it composer matches the store. Every caller has to switch to the new names: the three play fragments, FavoriteClickListener and its comment, and AppSettingsTest, which should still assert that querying songs gives 1000 from getDuration() and "fav" from getComposer(). Any other users of the old getters probably need a search too.